The XMP parsing code that reads Motion Photo metadata declares every looked-up property with an unclear type, `b_2` from package `f1`. The same file already imports `XMPException` from the Adobe XMP library. Because of this mismatch, readers cannot tell what the lookups return or which library they depend on. Please type these values with the Adobe XMP library's own property type so the parser reads naturally. Parsing behaviour must not change: the same fields are read, and absent values still fall back to the same defaults.

Right now the parser fetches five Motion Photo fields from the camera namespace through `meta.u`: MotionPhoto, MotionPhotoVersion, MotionPhotoPresentationTimestampUs, MotionPhotoVideoTrimStartUs and MotionPhotoVideoTrimEndUs. Each result is stored in a local typed as `b_2`. For each container directory entry it also reads Item:Mime, Item:Semantic, Item:Length and Item:Padding through `meta.g`, again into `b_2` locals. All nine locals are only null-checked and then asked for `getValue()`. That string is parsed, or the code falls back to a default: 0, 0, -1, 0 and 1000000 for the Motion Photo fields, and an empty string or 0 for the item fields.

The problem is the declared type, not the logic. `b_2` says nothing about what it is. The only method used on it is `getValue()`, and the surrounding code already speaks in Adobe XMP terms through `XMPException`. These are XMP property lookups, so the natural declared type is `com.adobe.xmp.properties.XMPProperty`. I will swap the `f1.b_2` import for that one and retype the nine locals. I will leave the method names `u` and `g` on the meta object as they are. Renaming them reaches into whatever class `meta` is, and that is a wider change than this file needs. I also prefer a real import over a fully qualified name at each declaration, because the type appears nine times here and the import keeps the declarations short.

The risk is type compatibility. This only compiles if `meta.u` and `meta.g` return `XMPProperty`, or a subtype of it. I still need to check their declared return types on the meta class, and check that no other code in this file still refers to `b_2`. The null handling and the parse calls stay exactly as they are. So the edge cases keep their current behaviour: a missing property or a null value still yields the default. A non-numeric value still throws from `Integer.parseInt` or `Long.parseLong` inside the existing try block.

Other files are being moved the same way at the same time: the Fresco loader classes replace `d8.e` with `ResizeOptions` and read `width`/`height` instead of `a`/`b`. Nothing in this parser depends on those, but they belong to the same effort, so they should land together and build together.

For tests, I want to feed XMP containing all five Motion Photo fields and a couple of container directory items, and assert that the parsed values match. A second case should leave every field out and assert the defaults: motionPhoto 0, version 0, presentation timestamp -1, trim start 0, trim end 1000000, empty mime and semantic, and zero length and padding. That pins down that the retyping changed nothing observable.